The offer lookup use case fails to build: the repository type, the result type and the offer type it declares do not resolve, and the lookup call does not exist. Looking up a code should find the saved delivery address whose id matches, wrapped in the app's ApiResult.

Right now `OfferLookupUseCase` declares its dependency as `CrashReporter` and returns `Result<Offer>`. None of these resolve to anything the package provides. `execute` calls `lookupRepository.lookupOffer(code).asResult()`, which probably has no backing implementation either. The neighbouring use cases are settling on `ApiResult`, `ApiSuccess` and `Failure`, with `RewardsSync` wrapping its profile call through `executeSuspend`, so this class should follow the same pattern. I will alias the existing names to `ProfileRepository`, `ApiResult` and `DeliveryAddress` through imports. That keeps the constructor and the `UseCase<String, Result<Offer>>` signature untouched, so I avoid renaming every reference.

The lookup itself runs `api.getDeliveryAddresses()` inside `executeSuspend` and picks the first entry whose `addressId` equals the code exactly. The code is still passed unchanged, as the doc comment says. The result has to be cast to `Result<Offer>`. That cast is unchecked, and when nothing matches, `firstOrNull` yields null. I still need to check how `executeSuspend` wraps that value.

Tests should cover three cases. A matching id should return success holding that address. A network failure should come back as a `Failure`. The no-match case should be pinned down explicitly.